The Vungle banner adapter has fallen out of step with the shared ad network adapter base class and the helpers it relies on. Its overrides, fields and helper calls use names that no longer match, so the adapter breaks the build. It also refers to the Vungle banner view class directly. When handed that view, it reports the view itself rather than the web view inside it, and collects no URLs. Bring the adapter in line with the current adapter contract, and report the underlying web view and its URLs the same way for every banner object.

Today the adapter calls `initialize` and overrides `createAdInstance`, `refresh`, `getAdData`, `processAdObject` and `getAdView`. It keeps its per-ad state in `adInstance`, reads the network from `getRequestedNetwork()`, and hands results to `viewHandler.onViewFound` and `UrlFinder.findUrls`. The base class and helpers now expose a different surface: `onAdDataReady`, `attachAdObject`, `buildAdJson`, `resolveAdView`, `resolveAdTarget`, an `adapterHelper` field with `getExtractor()` and `getMediatorSdk()`, a `sessionTracker`, and `UrlExtractor.loadUrlsAsync`. So I am mostly renaming to match that contract. I keep the bodies as they are: the constructor still calls `refreshBanner()`, `attachAdObject` still builds a `VungleAdInstance` with the `bannerHolder`, and the JSON still comes from the helper's data source.

`refresh` needs care. The base class apparently no longer declares it, so I keep the method as `reload()` without `@Override` and let it call `refreshBanner()`. I still need to check whether anything calls it by that name, or whether the base class declares `reload` so the annotation could come back.

The real behaviour change is in `resolveAdView`. The old code branched on `instanceof VungleBannerView`. That forced a compile-time import of the Vungle class and reported the banner view itself as the ad view, with no URL lookup. The `ClassAvailability` guard already stops the method from doing anything when the class is missing, but the import still ties the adapter to that class. I could keep the branch and only rename the callbacks, but then a banner view is still reported as a container rather than the web view that actually renders the creative, and its URLs are never collected. A single `ObjectGraphFinder.findAsync` search for `WebView` starting from whatever object arrives handles both cases. When the view is found, it goes to `sessionTracker.onWebViewReady`, and URL extraction runs against the same object with `sessionTracker::isBlocked` as the callback. That lets me drop the import and removes any direct reference to the class.

Edge cases: when the Vungle class is absent, the method must still return the object untouched without searching. The metadata lookups now depend on `adapterHelper` being set, so `attachAdObject` has to run before `resolveAdView` does. That ordering probably holds through `onAdDataReady`, but I should confirm it. `resolveAdTarget` keeps returning null, as `getAdView` did.

A test should check four things. First, passing a banner view object leads to a web-view search and reports the web view it finds. Second, a non-banner object follows the same path. Third, when the Vungle class is missing, the same object comes back and no search is started. Fourth, `buildAdJson` returns the extractor's data.